In the staff selection screen, when loading the online staff list fails, the pull-to-refresh spinner keeps spinning and a failed load-more leaves the footer stuck and the page counter advanced. A later retry then skips a page. On failure, the list should end its refresh or load-more state cleanly so the user can retry.

In SelectStaffOnlineActivity, both failure callbacks of the list request hide the loading dialog, show a toast and log the message. They never call finishRefresh on mDatabind.refreshLayout, and they never tell mAdapter.loadMoreModule that the load failed. So a failed pull-to-refresh keeps spinning, and a failed load-more leaves the footer in its loading state. mPage has probably already been increased before the request, so the next attempt asks for the page after the one that was lost.

I'll add one small helper and call it from both failure branches on the UI thread. It always finishes the refresh. Only when mPage is above 1 does it step mPage back and call loadMoreFail, because page 1 is a refresh, not a load-more. A test should check that after a failed load-more, the retry asks for the same page, and that a failed first-page refresh stops the spinner and leaves mPage unchanged.